When a taglib node is created for a .tld file that does not exist yet and its XML editor is opened, nothing pins down which grammar the editor starts from. It should start from the TLD 1.2 DTD, so that a new tag library gets completion and validation from the right grammar right away. The example program should also cope with such an editor.

The existing tests open editors on files that already have content, and they check the grammar chosen for the root's namespace, such as the J2EE namespace for a descriptor. A brand-new .tld has no document. So the interesting case is what the editor's grammar provider holds before anything is written. I want a test that creates a project and a TaglibNode via findOrCreateIn for a file that does not exist in the temp dir. It should open the XML editor and assert that grammarInUse reports the web-jsptaglibrary_1_2.dtd system id. I still need to check how grammarInUse finds the grammar when there is no document, because it probably keys on the root namespace.

The example program has the same gap. It calls model.getDocument().getDocumentElement(), which would throw a NullPointerException for a new file's editor. I will look up the grammar under a null key when the document is null, which is probably where the initial DTD's grammar is registered. It should print "none" if no grammar turns up, instead of calling getTargetNamespace on null.